Sales bills carry vehicle information, but the batch DAO for sales bills has no way to write it. Vehicle records have to be insertable in bulk and updatable selectively in bulk, the same way bills and items already are, so bill batch processing can persist them.

SalesBillBatchDao already declares batch operations for bills, items and related records, such as updateSalesBillBatchSelective over a list of OrdSalesbillEntity and batchInsertItemsNew over item entities. It has nothing for OrdSalesbillVehicleInfoEntity, so vehicle info can only be written one row at a time, if at all. I will add two methods. vehicleBatchInsert takes a BatchParameter of vehicle entities, probably like the other BatchParameter-based inserts in this interface. updateVehicleBatchSelective takes a plain list, matching updateSalesBillBatchSelective. Both return an int count. I also need an import for the vehicle entity.

An interface declaration alone does nothing. The mapper XML still needs matching statements with the same ids and parameter shapes, so that needs a look. An empty list probably breaks a batch statement, so callers should guard against it. A test should insert several vehicle rows and check the count. It should then update only non-null fields and confirm the other columns keep their values.